The payment channel name "SINAPAY" is hardcoded in several places: the two payment requests on the investment confirmation screen, plus recharge and withdrawal. Switching or renaming the payment platform means hunting down every literal, and any copy that is missed sends an inconsistent channel. One shared definition is wanted.

On the confirmation screen, both the pay request and the payInvest request call setPaychannel with the literal "SINAPAY". RechargeActivity and WithdrawalsActivity each keep their own payChannel field holding the same literal. Nothing ties these copies together, so changing the platform means editing four places and hoping none gets missed. I want one constant, AppConstants.PAY_PLATFORM_NAME, and every request should read from it.

I'm keeping the value itself as "SINAPAY" so nothing goes out differently on the wire. This is a pure refactor. I'm not making the channel a runtime setting, because every caller treats it as fixed. While I'm at it, I'm replacing the bare countDownType = 1 in the register and forgot-password screens with RegisterCodeTimerService.TYPE_DEFAULT, which is the same kind of cleanup. Its value needs to stay 1 so the timer callbacks still match. A test should check that the pay, payInvest, recharge and withdrawal bodies still carry "SINAPAY", and it's worth searching the project for any remaining copies of the literal.